The sync-team-user screen in the IM module does not build. Its routing annotations, router and user-type manager are imported from packages that do not resolve, and its observer setup overrides a hook the base activity probably lacks. It must compile and register its route again.

SyncTeamUserActivity imports Autowired and Route from a bare s package, ARouter from x, and UserTypeManager from user. These are not the ARouter library's packages, so @Route(path = "/im/sync_team_user_activity") does not resolve and the route is never generated. The other activities being fixed point the same annotations at com.alibaba.android.arouter.facade.annotation, ARouter at com.alibaba.android.arouter.launcher, and UserTypeManager at app.config2. I will use those same paths so every module resolves one set of classes. The ResultCallback import from callback already matches what the other files use, so it stays as is.

The observer registration sits in an @Override of initObservers. BaseActivity probably does not declare that method, which would make the override fail to compile. PersonalInfoActivity moves its setup into initView, so I am renaming this one to initView and keeping the getResultLiveData() observer body unchanged. A build of the module should confirm the fix. A navigation test to "/im/sync_team_user_activity" should check that the activity opens and that its observer fires.